The write-status tests open the compose screen in two ways. One test taps the "发表动态" menu on the space activity by hand, keeps the started intent, and starts WriteStatusActivity itself. The other tests use a helper that always opens a fresh space for a user. The first test cannot use the helper, because it needs to keep hold of the space it already opened. This copy-paste makes the tests harder to read and maintain. The wanted outcome is one shared way to open the writer from an existing space. Every test should use it, and the behaviour each test checks should stay the same.

The helper openWrite currently takes a UserBean, calls openSpace(me) internally, taps the "发表动态" menu, and starts WriteStatusActivity from nextStarted(space). The space it creates is thrown away. That is fine for the check-in tests, which only care about the writer. It is useless for postWithAGalleryPhotoShowsInBothFeedsAndARemovedPhotoIsNotPosted. That test first waits for the space's feeds to load and later delivers the writer's result back to that same space. So it repeats the tap-menu, nextStarted and start sequence inline, twice.

The duplication exists because the helper bundles two concerns: obtaining a space and opening the writer from it. I'll split them by making openWrite accept a StatuActivity. Callers that have only a user write openWrite(openSpace(me)), and the gallery test passes the space it already holds.

The other obstacle is the intent. The inline version keeps the `writing` intent so it can call shadowOf(space).receiveResult(writing, ...). Once the helper hides the intent, I need another way to reach it. The activity started with that intent exposes it through getIntent(). So receiveResult(write.getIntent(), ...) and receiveResult(second.getIntent(), ...) should match what nextStarted returned. That is probably true because start builds the activity from the given intent, but I'd check that receiveResult resolves the pending request by that intent object and its request code, not only by equality.

An alternative would be an overload of openWrite that returns both the activity and the intent. That adds a pair type or a second helper for no real gain, since getIntent() already carries the intent. Another option is keeping the UserBean version alongside a space version. That leaves two entry points where one composes fine. A single signature that takes the space is the smallest change.

Everything else in the gallery test stays as it is. It first waits for feed counts of 3 and 1. It taps publish with nothing entered and asserts the writer does not finish. It then posts and asserts the "分享成功" toast. The second writer picks a photo, removes it through the popup, and posts "没有照片", which must show with imageView_picOriginal GONE. The check-in tests keep their coordinates and assertions, and only their setup line changes.

The tests need no new assertions, because the point is to preserve what they already pin down. What matters is that both receiveResult calls still reach the space's onActivityResult, so the feeds refresh and the waits for the new row content succeed. The checks that feed 1 now has 2 items and that the photo-less post shows no image still depend on that result being delivered. If getIntent() did not match the request, those waits would time out. That makes them the natural guard for this refactor.